The view-binding classes for our fragment layouts each look up child views through their own helper. This one uses ViewFinder.find with the id first and the root second. Others use ViewLookup.findChildViewById, ViewFinder.findView or ViewFinder.findChildView. That makes the generated-style bindings inconsistent and ties them to private utilities for something androidx view binding already provides. The my-account fragment binding should look up its views the same way as the rest of the bindings, through the standard androidx helper. Lookup order, types and the missing-view error it reports must stay exactly as they are.

Right now FragmentMyAccountBinding's bind method walks a labelled missingId block. For each field it sets id to the R.id constant, calls ViewFinder.find(id, rootView) and breaks out of the block if the result is null. The comment above the block says this is so the failure names the view that was missing. The helper's return type is evidently generic, because fields such as Barrier, OptionView, MaterialCardView and SwipeRefreshLayout are assigned without casts. The include roots (balanceSkeleton, creditLimitSkeleton, optionsSkeleton) are fetched as plain View and handed to MyAccountMainSkeletonBinding.bind or MyAccountOptionsSkeletonBinding.bind.

The problem is not a crash. It is that each binding class reaches for a different private lookup utility with a different name and argument order. The bindings I am converting alongside this one use ViewLookup.findChildViewById, ViewFinder.findView and ViewFinder.findChildView. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does this job and is what the rest of the view-binding stack expects. Moving every binding onto it removes the divergence and the dependency on unnamed helpers for this file.

I will swap the import of unnamed.ViewFinder for androidx.viewbinding.ViewBindings and replace every call with ViewBindings.findChildViewById(rootView, id). The order flips, root first and id second, so I have to be careful not to carry the old order over by habit. ViewBindings.findChildViewById is generic over View, so the uncast assignments in this file still compile. I do not need to add the explicit casts some sibling files keep. I could wrap the new call behind the old ViewFinder name, but that would keep the indirection I am trying to remove. Rewriting only the call sites keeps the structure of bind untouched.

I am keeping everything else the same. The sequence of lookups stays in its current order, so when several views are missing the same id is reported first. The null checks and break missingId remain, and the ErrorReporter2 import and whatever follows the block are left alone. The nested include bindings still receive the found View unchanged. One thing to check is whether ViewFinder.find ever matched rootView itself. ViewBindings.findChildViewById searches the root's children, and none of the ids here should be the root's own id, but I want to confirm that against the layout.

Beyond this file, the other bindings get the same treatment. After that, ViewFinder and ViewLookup may have no remaining callers and could be deleted, but that still needs a search across the project before I remove anything. I also need to confirm that the viewbinding artifact version on the classpath actually ships ViewBindings, since older ones only have the ViewBinding interface.

A test should inflate fragment_my_account and call bind to check that every field is non-null and of the declared type, including the three nested skeleton bindings. A second case should build a hierarchy with one id missing, for example tvNotes. It should check that bind fails the same way as before and that the failure names that id. Removing two ids should confirm the first one in lookup order is the one reported.